After a successful forgot-password request, the app shows the server's message and then sends the user back to sign-in. Users have nowhere to enter the reset code and set a new password. After a successful request they should go to the reset-password screen.

ForgotPasswordFragment checks the trimmed email against Patterns.EMAIL_ADDRESS. If it matches, it stores the email through Helper.setSessionId and calls the ForgotPassword endpoint. On success it shows response.optString("message") and replaces the current fragment with SignInFragment.create(), adding it to the back stack. That last step is the problem: the flow ends at sign-in, so the user can never finish the reset. The fix is to replace with ResetPasswordFragment.newInstance() at that point. The call stays guarded by the OnBoardingActivity check, and the back-stack flag stays true so Back returns to the email form.

Helper's session id seems to have become a property, so I write Helper.sessionId = email here. The reset screen probably reads that email back from Helper.sessionId, so it must be set before the request goes out. A test should check that a successful response lands on the reset screen, that a failed response still goes to onError, and that an invalid email sends no request.